Importing a backup from a JSON file can fail partway, for example on a malformed record. The items already read stay in the database, and the import screen still reports success. A failed import should leave the database untouched and show the user the import-failed message.

Right now insertFromJSONString parses the JSON and calls insert for each record as it goes. It catches JSONException itself and only prints the stack trace. So if a bad record turns up halfway, the earlier inserts are already committed and the caller never hears about the failure. ImportActivity then treats the import as successful. I want all or nothing. I'll wrap the whole loop in a database transaction on mDb, mark it successful only after the last insert, and end it in a finally block. I'll also stop swallowing the error and declare throws JSONException so it reaches the caller. The alternative is to validate the whole document before inserting anything, but that means parsing everything twice, and it still doesn't cover a failure inside insert.

ImportActivity has to change as well. It should catch JSONException next to IOException so the existing error toast and isError path run. It should close dbHelper in a finally block, since the close currently happens only when insertFromJSONString returns normally. A test should import JSON whose later record is broken and check that no items were added and an error was reported.